A sub-dialog button's `dialogTitle` attribute is not used as the exact resource key it names. The opened dialog gets the wrong or a missing title. An explicit `dialogTitle` should be looked up as written. Without one, the title should stay the button's own label.

For the sub-dialog button, the title is now built by taking `dialogTitle` (or `resourceKey`, or the id), passing it through `resourceKey(...)` and then `rp.getLabel(...)`. That is fine for the fallback, where I want the button's label. But an explicit `dialogTitle` gets the same treatment. It is probably decorated or suffixed into a label key, so an author who writes a full key such as a dedicated title string never gets that string back. The Rules-tab sub-dialog is where this shows.

I'll keep the two cases apart. The default becomes the `resourceKey`-or-id with ".LABEL" appended. An explicit `dialogTitle` passes untouched to `rp.getString`. The cost is that the label convention is now spelled out at this call site rather than left to `getLabel`. I should check that `getLabel` and `resourceKey` really map a key to key + ".LABEL" for the ids used here, so the default title does not change. A test should open the sub-dialog and check its title twice: once with an explicit `dialogTitle` key and once without, where it should fall back to the button label.